The chat screen activity is hard to read. Many locals have vague or misleading names: a message record is called chatList, the chat name is noti, and the send intent is waIntent even on Messenger screens. There is an impossible null check on this, plus casts and imports that serve no purpose. Please clean the class up so its names say what the values are and the dead code is gone. Nothing should change for users. Preference keys, thumbnail paths, the message filtering and the WhatsApp/Messenger send behaviour must all stay exactly as they are.

This activity works, but reading it takes more effort than it should. In the back-press handling and in onCreate, the same value (the contact name with spaces removed and then trimmed) goes by two names, usernm and person_name. It serves as the preference key and as part of the thumbnail file name "Image-" + thumbnailTag() + name + ".png". I'll name it nameKey in both places, since the comments already describe it as the stripped form used for keys. Keeping the same name makes the link between the two uses visible. The Glide builder bglide becomes thumbnailRequest, because that is all it is.

In openWhatsapp the intent is called waIntent and the package constant WHATSAPP_APP_ID, yet the package comes from appPackage(), which the comment says resolves to Messenger on the Messenger screens. Those names are wrong half the time. sendIntent and targetPackage describe what they are on both screens. The same goes for whats_not_installed, which becomes notInstalledMessage. I keep the string resource R.string.whatsapp_not_installed as it is, because renaming resources reaches into other files and this cleanup stays inside one class.

loadContacts holds the worst names. noti is the note field of a record that is compared against the displayed userName, so chatName fits. chatList is a single NoteRecord built per match, so message fits. Both loops, the reverse-order collection and the forward pass that inserts the separator, get the same renaming so they still read as parallel code. In updateReplyViews, recordsModel holds a ReplyAction from NotificationService.replySenders, so I call it replyAction. The static helper's parameter contact_chat_act becomes activity, to match how the neighbouring static method already names its argument. inflater1 and cancel_button become inflater and cancelButton.

I'm also removing the if (this == null) throw block before new Storage(this).init(). Inside an instance method this can never be null, so the branch is dead. I considered moving the check into Storage instead. There is nothing to guard, so deleting it is simpler. The explicit (MediaView) cast on findViewById and the (ViewGroup) cast on the dialog root are probably redundant now that findViewById is generic. setMediaView and inflate can infer the type, so I'll drop both casts and the MediaView and ViewGroup imports with them. I'll check that the build still compiles those two calls, since type inference there depends on the compile SDK and the ads library's signatures.

The edge cases are about keeping behaviour the same rather than changing it. The preference key and the thumbnail path must still strip spaces before trimming, and updateReplyViews must still look up replySenders with the unstripped name. The comment there points out exactly that difference. The separator condition, separatorIndex > 0 && i==separatorIndex, and both loop bounds stay untouched. Every rename is local or a parameter, so callers of reloadContactsStatic are unaffected.

A test should pin the things users can see. After this cleanup, a contact named with spaces should still read and clear the same preference key, and still load the thumbnail from the same path. loadContacts should return the same filtered, ordered list with the separator in the same position. openWhatsapp should still target appPackage() and fall back to the toast when no activity is found. A quick compile plus a manual open of the native ad and the reply dialog should confirm that the removed casts resolve correctly.